The explicit waits in NewOrNotAuto, and in the similar parsers, capture a copy of the shared WebDriverManagement.webDriver and assign the wait's result to a WebElement variable that nothing reads. This is noise and leaves unused imports. The waits should stay exactly as they behave now, but read cleanly.

In NewOrNotAuto the wait block copies WebDriverManagement.webDriver into finalWebDriver so the lambda can capture it. The lambda then ignores its own driver parameter and calls finalWebDriver.findElement. The WebElement result is stored in element and never used. WebDriverWait already passes the driver it was built with into the condition, so the lambda can call driver.findElement directly and the copy is not needed. The wait can also be a bare statement, since only its timeout exception matters. The catch still prints the same message on timeout. finalListClientServerKeys still has to stay, because listClientServerKeys is probably reassigned and is not effectively final.

Once those locals are gone, the WebDriver and WebElement imports look unused in this file. I should confirm that before dropping them. The same pattern runs through ParseReportAuto, ParseAutoteka, ParseAuto and an Avito parser, including the readyState waits that cast finalWebDriver to JavascriptExecutor. Those should use the lambda argument too. Where WebElement is still used elsewhere, its import stays. The only test worth having checks that a missing element still ends in the timeout branch.